The origin time parsed from a Nordic type 1 line is read in the machine's local time zone. A Nordic origin time is UTC, so on any machine not set to UTC every event's date is shifted. Dates should come out as the same UTC instant whatever the default zone.

Each Event keeps its own SimpleDateFormat with the pattern yyyyMMddHHmmss.SSS and parses a string built from the year, month, day, hour, minute and second columns. A SimpleDateFormat takes the JVM default time zone unless told otherwise. That is where the error comes from: the Nordic fields are UTC, but they get read as local wall-clock time. In Oslo, for example, the resulting Date is off by one or two hours, and the offset changes with daylight saving. The fix I want is to pin the formatter's own zone to UTC. I do this in an instance initializer right after the field is declared, so every Event's formatter is set up the same way and the per-event design stays as it is. I prefer this to changing the global default zone, which would affect the whole application, and to shifting the offset by hand, which breaks across daylight saving. I also update the field comment to say that the fields are UTC.

The test should set the default zone to Europe/Oslo, parse a known line, and check that the date equals Instant.parse("2013-06-29T14:05:33.200Z"). It must restore the previous default zone in a finally block so other tests are not affected. Anything else that formats these dates back into text probably needs a look for the same default-zone assumption.